When a user's favorites come back empty (for example, after removing the last favorite), the screen shows the empty message but the per-type favorite lists still hold the previous entries. Stale data can then reappear or be acted on. An empty result should clear those lists.

Right now, when the "UserFavorites" response has an empty Table, the code goes straight to showEmptyMessage() and skips parseData(). The comment there says so: the type lists keep whatever they held before. Any later use of those lists, such as a re-render or a toggle into edit mode, works on favorites that no longer exist. parseData() presumably rebuilds the type lists from favJSONArray, so calling it with the empty array should leave them empty. That seems cleaner than writing separate clearing code for each list. I still need to check that parseData() clears the lists before filling them and copes with a zero-length array.

On the empty path populateList() is not called, so listAdapter may never have been created. The edit-mode toggle calls listAdapter.notifyDataSetChanged() without a check, so I'll guard it against null. A test should load a user's favorites, return an empty Table, and confirm the type lists are empty, the empty message shows, and toggling edit mode doesn't crash.